After a job is deleted and the job data reloads, the tags drilldown in the full browser keeps showing tags from the old job. Refreshing it should re-read the tags from the current job so the list and grid stay accurate.

Right now `refresh()` in the tags fragment only calls `notifyDataSetChanged()` on `mGridAdapter` and `mListAdapter`. Nothing reloads the data those adapters hold. A reload after a delete replaces the current job, so the adapters keep pointing at tags taken from the replaced job. The fix is to rebuild the tag data first. I take the bundle and setup UUIDs from the fragment arguments ("BundleIdArgument" and "SetupIdArgument") and call `update(true, bundleUuid, setupUuid)` before notifying.

There is one edge case. The bundle may itself have been removed, in which case `getBundle(bundleUuid)` returns null. If `mFixedMenu` exists, I fall back to `update(mFixedMenu.getPosition(), setupUuid)` so the tags come from whatever is now at that menu position. Without `mFixedMenu` it still tries the UUID path, and I should check that `update` copes with a missing bundle there. The adapters are still assumed non-null, as the existing comment says. A test should delete a job, fire the reload, and assert that the tag titles show the new job's tags.